The appointment summary screen still tracks Matomo analytics through the older AnalyticsHelper, while login, registration, two-factor setup, payment details, physician details and other view models are moving to the newer helper. Move this view model to the same analytics dependency so event tracking goes through one path, and so the old helper can eventually be retired.

AppointmentSummaryViewModel is built with @AssistedInject and takes an analyticsHelper of type AnalyticsHelper, which it probably uses to send MatomoEvent tracking. The app is migrating view models one by one to AnalyticsHelper2. Leaving this one behind keeps appointment events on a different path from the rest. The smallest move is to swap the import and the constructor parameter type and keep the field name analyticsHelper. I am not wrapping or adapting the old helper, because the other view models simply swap the type too.

This only compiles if AnalyticsHelper2 exposes the same tracking calls this view model makes. I still need to check each call against it. The assisted factory and the DI graph must be able to provide AnalyticsHelper2. Tests that mock the helper need to mock the new type. They should confirm that the same MatomoEvent values are still sent for summary actions.